In HandV3LoginActivity, pressing "switch account" in the logging-in dialog, or destroying the activity, leaves messages queued on the activity's handler. A delayed message can then still fire, report an outdated login, or touch a torn-down activity. Cancelling or leaving should drop every pending handler work.

Right now the switch-account click in the logging-in dialog does four things: it dismisses mDialog, opens PhoneAuth's login auth, sets isCancel, and cancels the HealthCenter timer. It leaves anything already posted to mHandler in the queue. onDestroy only nulls the mHandler field, so queued messages and runnables stay on the looper. A delayed message posted before the cancel probably relies on isCancel to stay quiet. That guard fails if a new login resets the flag before the old message runs, and the presenter's comment describes exactly that case. Nulling the field also does nothing to messages already queued.

I'll call mHandler.removeCallbacksAndMessages(null) in the switch-account click, before the auth flow reopens, and in onDestroy before the field is nulled. The fragment gets the same onDestroy cleanup. The presenter now removes its own MESSAGE_CODE on cancel. I'm keeping isCancel as a second guard. A test should cancel during the delay, start a new login, and check that the old message never reports success.